Every pay screen and its presenter report a payment's outcome through a view method named `showLoading(boolean)`. The name describes a spinner, but the method actually opens the payment result screen or result view. Success passes true and failure passes false. This misleads anyone reading the presenters, where a failed request seems to "turn loading off". It also makes this method easy to confuse with real loading indicators. The goal is a name that says what the callback does: show the payment result. Behaviour, including which outcomes count as success and failure, must stay exactly as it is.

Today the contracts for berth, car and parking views declare `showLoading(boolean success)`. `BaseActivity` gives it an empty default. Several activities override it: `BerthSubscribeFeeActivity` reveals `resultView`, and `OpenMonthlyCardActivity`, `MyWalletActivity` and `ParkingFeeActivity` launch `PayResultActivity`, with the last one also closing the history detail screen. In `BerthPresenterImpl`, the balance, Alipay and WeChat request paths show any non-empty error message through `onError` and then call `showLoading(false)`. The balance success path calls `showLoading(true)`. The activities' Alipay handlers pass true only for result status "9000" and false otherwise. None of this is about loading. The name is simply wrong, and that is the whole problem.

I plan to rename the method to `showPayResult` everywhere in one step: the base default, each contract, every override, and every call site in the presenters and Alipay handlers. I considered adding the new name and keeping `showLoading` as a delegating alias. That would keep the misleading name alive next to the correct one, and the compiler already flags every caller and every `@Override` that I miss. A clean rename is therefore cheap and safe to verify. Arguments, ordering and branching stay identical. In particular, `onError` still runs before the false result, and only when the message is non-empty.

Beyond this presenter, I also need to cover `NearbyInfoPresenter` (channels 14 and 8, plus its doc comments) and the other contract implementers and presenters for car and parking. Those probably need the same treatment, and I'll let the build point me to any I haven't found. The Javadoc on `payWithBalance` here should name the new method. Some nearby comments still talk about "switching loading on" or a "loading flag". They become stale, so they deserve a look once the rename is done.

A test should pin the behaviour, not the name. For each pay way, a failure or error with a non-empty message calls `onError` with that message and then `showPayResult(false)`. With an empty message, it skips `onError` but still calls `showPayResult(false)`. A balance success calls `showPayResult(true)`. On the activity side, status "9000" leads to true and any other status, including a cancel, leads to false.